In the app-lock list's click handler, the toggle flag is named `show`, but it really means "lock this package". Readers take it for a visibility flag and misread the usage-access prompt and the lock/unlock branch. The sibling click listeners for install and cooling lists have the same problem with `delete` and `flag`. The names should say what the flag means, and behaviour must not change.

In `AppLockItemClickListener.onClick`, the boolean is computed as the negation of `item.isHasCache()`. It then does four jobs. It gates the usage-access check on Lollipop and later. It sets the selected state of every matching row's check view. It sets `setHasCache` on every `AppInfo` with the same package name across all groups. It chooses between `lockApp` and `unlockApp`. In every one of these places it means "the package is becoming locked", so I'm renaming it `lock`. I'm not changing the computation itself or any of its uses. I considered inverting the name to match `hasCache`, but that would muddy the usage-access comment, which is about locking.

The other listeners in the same family get the same treatment. `InstallItemClickListener` and `CoolingListClickListener` both use their flag only as the new checked state for the model and the view, so `checked` fits there. This is a pure rename with no logic touched. A test should still confirm that a click toggles `hasCache`, updates every row and group entry for the package, and calls lock or unlock exactly as before.